In the command-line parameter validation for the map-graphs file and the list-heatmap file options, the file path is read from the parsed named parameters twice, once into a local string and again when the file object is built. Each check should read the path once and use that one value throughout. This is a small readability and consistency cleanup, with no change in behaviour.

In both validation branches, for MAP_GRAPHS_FILE and for LIST_HEATMAP_FILE, the code already stores the argument in fileArgument and uses it in the FILE_NOT_EXISTS error message. It then goes back to parameters.named.get with the same key to build the File. The two lookups return the same string, so nothing is broken. The duplicate only invites drift: someone could edit the key in one place and not the other, and then the path that gets checked would differ from the path reported in the error.

The fix is to build the File from fileArgument in both branches. I am not pulling the two branches into a shared helper, because the surrounding code keeps each parameter's checks inline and this should stay a minimal edit. Behaviour stays the same. A missing or non-file path still produces FILE_NOT_EXISTS with the given argument, and existing tests for both options should pass unchanged. If coverage is missing, a test that passes a nonexistent path and checks that the error names that exact path would pin this down.